The incident request form picks its search target, its tab caption and whether to check the period by comparing the selected item of the "incidentrequest_parameters" list with bare numbers 0 to 4. The server side has to agree on what each position means, but nothing ties the two together, and reordering the list would silently break the form. The parameter kinds (subject, object, system, responsible, incidents) should be referred to by a single shared definition that the form and the server both use. Behaviour must stay exactly as it is today.

In the form's event manager, the index of the single selected item of "incidentrequest_parameters" drives several decisions. One switch sends a "startsearch" call: indices 0, 1 and 2 go to "sopkaGeneral" with CLASS_NAME SOPKA_SUBJECT, SOPKA_OBJECT and SOPKA_SYSTEM, and index 3 goes to "User". Any other index calls the server with the "uibData" action itself. Another switch picks the captions "Корп. центр", "Объекты", "Системы" and "Ответственные", with a default for everything else. In two places, index 4 marks the incidents request: once to decide whether the period in "incidentrequest_incidentparameters" gets checked, and once to set the incidentsRequest flag.

The trouble is that these numbers only make sense next to the list definition and the server's handling of the same parameter. They are written as literals, so a reader has to work out from the comments what "4" means. Nothing guarantees the client and server agree. The neighbouring builder code is moving toward named values too: it now compares the status index with IncidentRequestStatus.NEW.value() and seeds an empty status with it instead of 0.

I plan to put named int constants on SopkaController: INCIDENTREQUEST_PARAM_SUBJECT, _OBJECT, _SYSTEM, _RESPONSIBLE and _INCIDENT. I will use them here, importing com.fennoria.uib.server.controller.sopka.SopkaController. SopkaController seems the natural owner because the server interprets these indices, and the form already talks to it through invokeServerMethod. I considered an enum like IncidentRequestStatus instead. However, the values are case labels in switches over getIndex(), an int, so they must be compile-time constants, meaning public static final int fields with literal initialisers. An enum would force a lookup before each switch and change the structure more than this cleanup needs. I will keep the values 0, 1, 2, 3 and 4 in that order so behaviour is unchanged.

The edge cases stay as they are. The null check on parametersListItem before the incidents comparison is unchanged, so a missing selection still skips the period check. The default branches still catch the incidents request and any unexpected index. The comment above the period check still says "index 4". I should reword it to name the incidents request, so it does not drift from the constant. The builder still detects the incidents request by searching the item name for "по инцидентам" instead of by index. That is a separate mismatch, and it probably deserves a look later rather than being folded in here.

The constants themselves have to be added to SopkaController, and the server code that reads this parameter should probably switch to them as well. Otherwise only half of the shared meaning is named. I also need to confirm that the list items are really defined in this order wherever the "incidentrequest_parameters" value type gets its items, because the constants only document that order and do not enforce it.

A test should fix each constant to its current number, and check that selecting each of the five items gives the same result as before. That covers the right "startsearch" target and CLASS_NAME, the "uibData" path for the incidents request, the right tab caption, and a period check that runs only for the incidents request and is skipped when nothing is selected.